The book-detail text limit check in BookDetailOperators still casts its input to an in-house TextChangeEvent type. The rest of the app is moving to RxBinding's after-text-change events, so this predicate must accept that event type. The 500-character rule has to behave as it does today.

Case 7 of BookDetailOperators casts the incoming object to textchange.TextChangeEvent and reads its public editable field. It then treats a null editable as length zero and returns true only when the length is strictly greater than 500, so exactly 500 passes. The streams feeding this predicate now come from RxBinding's afterTextChangeEvents, which emit TextViewAfterTextChangeEvent. Left unchanged, the cast throws a ClassCastException the first time someone types. So I'll swap the import and the cast, and read the text through getEditable(), which can return null. The null-as-empty branch and the comparison stay exactly as they are.

The same swap has to happen in BookDetailActionConsumer, in case 1 and in its default branch. Those trim the text back to 500 after this predicate fires. The two must agree, because delete(500, length) only works once the text has at least 500 characters.

Tests should pin three things for an after-text-change event: 500 characters returns false, 501 returns true, and a null editable returns false.